On the main screen, scrolling the home feed down never brings up the scroll-top button. Users have no quick way back to the top of a long feed. The button should appear once the feed leaves its top, and tapping it should return the feed to the top. The button should then hide again.

Right now MainViewModel.setFlagValue only records flagValue. That flag probably marks a list or page scrolled away from its top. Nothing links it to the main screen's scroll-top button, which is imageClose in the activity binding, so the button stays GONE. I'll have setFlagValue also call setScrolled with the same value. Every screen that already reports this flag then drives the button, without each fragment touching the activity view. For the tap, HomeFragment needs to react to the button's position (0) on tabIndex. It should do this the same way it already handles restoring the scroll position. A second OnceObserver, wrapping LiveDataObserver with command 5, will scroll to the top and expand the app bar. It is registered on the activity lifecycle and marked delivered so it doesn't fire on attach. Like scrollObserver, it also has to be removed explicitly in teardown.

The test should start MainActivity and check the button is GONE at first. It then scrolls homeList down in steps while it can still scroll, and checks the button is VISIBLE. After clicking the button, it waits until the list can't scroll up, and after settling checks the button is GONE again.